The view models and fragments import and return `androidx.lifecycle.RomanCheckedSeparating`, which is not an androidx lifecycle type. Code built on it calls methods with unclear names where standard LiveData calls are expected. These places should use the standard androidx mutable LiveData type, so the project compiles against the real library and reads plainly.

Right now `CoverProxiesCalibrated_2.MinUpdatesUsability()` casts the result of `getCallLiveData()` to `RomanCheckedSeparating<FloorRepeatTransmission_2>`. The androidx lifecycle library provides `MutableLiveData`, `LiveData` and `Observer`, but no class by that name. The callers go through the same missing API. `CynoNor_2` posts through `ForkFooterTightening`, and `SimpleWebViewFragment` calls `OsStereoProcedure` and `MinUpdatesUsability(owner, observer)`. Those calls probably line up with `postValue`, `setValue` and `observe`. I could add a local class under that name in the androidx package, but that would shadow the real library's package. The better fix is to use `MutableLiveData` itself and rename those calls to match it.

The same change applies to the other classes that use that type: `WetAnchorsAlphabet_2`, the dial-pad `CxPreventOrthography_2`, `SdkSettings`, and `CynoNor_2`. Some of them cast a getter's result, and those casts only hold if the getters really return `MutableLiveData`. That needs a check in each base view model. `postValue` should stay on the listener paths that may run off the main thread, and `setValue` should stay in `setUrl`. A test should confirm that a value posted through `MinUpdatesUsability()` reaches an observer, and that the whole project builds with no remaining references to the old type.